The chat info screen no longer builds. The view helpers, the avatar/name header view, the screen's layout binding and the chat info logic it relies on have all been reworked: new names, accessor methods instead of properties, and a conversation key in place of the old chat target and uid. The fragment still uses the old names. It needs to compile against the current APIs and keep behaving exactly as before: the collapsing avatar animation, tab and pager visibility, the details count, and the user, member and friend event filtering.

Today the fragment drives a collapsing header. `updateAvatarLayout` scales the avatar between 80dp and 38dp over a 90dp scroll range, fades the status and gender texts, and shifts margins. `updateTabVisibility` hides or shows the tab strip and pager. The event observers filter user, member and friend events by chat id. Every one of these paths reaches into APIs that have since moved. `ViewUtils.dp2px` is now `dpFloatToPx`. The avatar name view exposes getters such as `getAvatarViewBox()`, `getChatInfoStatus()` and `getChatInfoTitleBox()` instead of properties. The layout binding ids are now `viewPager`, `tabLayout` and `avatarNameBox`. `ColorHelper.getDimension` is now `getDimensionPx`.

The logic object changed the most. `getChatTarget()` and `uid` give way to a `conversationKey` that has `isGroup` and `targetId`. For the group check in the user and friend observers, I read `conversationKey.isGroup` and compare against `conversationKey.targetId`. In the non-group branch of the user event observer and in the member event check, the old code used `uid`. I use `conversationKey.targetId` there too, on the assumption that for a single chat the target id is the other user's uid. That needs confirming in the logic class, because the comments still say `chatInfoLogic.uid`. `buildTabFragments` and `buildTabItems` become `createTabFragments` and `createTabItems`. I wrap the items in `ArrayList(...)`, probably because the new method returns a read-only list while the tab strip's `setTabData` wants an ArrayList.

The riskiest mapping is the tab-hiding condition. The old code tests `isBlock || isFriend`. The logic class now offers `canManage()` and `canInvite()`, and I put those in both places where the condition appears: `updateTabVisibility` and the non-collapsed branch of the app bar state listener. They have to stay in step, or the divider colour and tab visibility will disagree. I need to check in the logic class that this pair really covers the same chats as blocked-or-friend. The comments here still describe "blocked or friend chats", and they should be brought in line once that is settled.

I keep this a mechanical rename instead of restructuring. The animation arithmetic is tuned: the `maxScroll + 10dp` threshold, the 23dp-to-47dp margin, and the 10dp subtitle margin. Touching it risks visual regressions. So I keep every expression and its `.toFloat()` and `.toInt()` conversions exactly as they are, and only swap the helper. If `dpFloatToPx` returns a different numeric type than `dp2px` did, the divisions in the `from` scale and in `maxScroll` need a look, because integer division would silently flatten them. The 90dp `maxScroll` in the app bar listener must stay the same value passed to `updateAvatarLayout`, and it does, because it is computed once and passed in. The header height still adds `f_2.c()` to the 44dp dimension, now read through `getDimensionPx`.

Other callers of these APIs move at the same time. The operator view switches to `dpFloatToPx` and `holder.viewBinding`. The header view reads `conversationKey.chatId` as a property and uses `isSingle()`. The edit activity uses a new lazy view stub. So I should grep for any remaining `dp2px`, `getChatTarget`, `vpChatInfo` or `tabResource` uses in this module.

A test should pin down the visible behaviour. At offset 0 the avatar box is 80dp wide and square. At or past the 90dp range the scale settles, the status text alpha is 0, and the details count refreshes. Chats matching the manage/invite condition show no tab strip or pager and get a white divider, while the others show the tabs. Reselecting a tab moves the pager, and a page change updates the tab strip. A user event naming the target id re-observes the info in both the group and single cases. A member event without the target id leaves the group QR code alone.